The example walkthrough drives the Admob and Amazon adapters but never touches AppLovin. So nothing demonstrates, or smoke-runs, how the AppLovin interstitial and rewarded video adapters are set up, checked for readiness, shown and dismissed inside the activity lifecycle. The example should run both AppLovin ad types end to end, the same way as the other networks, before the activity is torn down.

Today the Example flow builds the activity controller and exercises the other ad networks. After the pause/resume cycle it calls idle(), then pauses, stops and destroys the controller and prints "closed". AppLovin never runs there. I want to add it in that gap while the activity is still alive. Each AppLovin adapter is a singleton reached through getInstance(). The sequence is the same for both: Setup(activity), idle() so the load finishes, print IsAdReadyToDisplay(), Show(), then closeAd() to dismiss the displayed ad. I print readiness instead of asserting because this is a walkthrough, not a test. The new AppLovinAdapterTest does the checking.

Order matters. The interstitial goes first and is closed before the rewarded ad is set up, so the two displays never overlap. It all has to happen before destroy(), or Show() would target a dead activity. The test pins the behaviour down. Readiness is true after idle and false right after Show. Closing the interstitial sends the click-shield and banner messages to Unity. Closing the rewarded ad sends VideoReward with an empty string and leaves the adapter ready again. The rewarded ad also shows on the activity that is currently running. Both new imports are needed alongside the existing adapter imports.